The style check in the ESEF 2.5.1.b rule only looks at the first "url(...)" in a style value. Every url() after it is never verified. When the value is quoted, as in url("...") or url('...'), the quotes are passed along with the URL. Because of this, valid resources can be misjudged and later references slip through unchecked. Every url() reference should be checked, using the URL without its quotes.

Right now verifyStyle scans for a case-sensitive "url(" and finds the next ')'. It passes the text between them to verify and then returns. That return means a style holding several backgrounds or images only has its first reference checked. The text is also handed over raw. For url("data:...") the verifier gets a string that starts with a quote and so can never look like a data: URI or a plain path. Both the early return and the raw slice come from one spot, the branch that finds the closing ')'.

I plan to strip quotes only when the inner text is at least two characters long and its first character is a single or double quote matching its last character. Mismatched or lone quotes stay as they are, and verify still sees them. After verifying I move i to the ')' and break out of the inner loop so the outer scan goes on. I leave idx reset as it is. I also update the method's doc comment. Tests should cover two url() entries where the second one is bad, quoted and single-quoted forms, a mismatched quote, url(""), and an unclosed url( followed by a valid one.